The continue-watching data carries a field called assetId that actually holds a collection alias, not an asset identifier. Its video list field also has an awkward name. This misleads anyone consuming WatchNextData. Rename both so the names say what they hold, and keep the behaviour unchanged.

Right now getContinueWatching looks up the alias observable using itemName, or CONTINUE_WATCHING_ALIAS when itemName is null. It maps the collection into WatchNextData. Standalone-kind items are kept, their videos are pulled out and nulls dropped into videoList. The same fallback string goes into assetId. That value is an alias, not an asset id, and the doc comment repeats the wrong term. I want to rename the WatchNextData properties to videos and alias, and fix the comment to say "reported alias". The filtering and the fallback logic stay exactly as they are.

WatchNextData is defined elsewhere, so its constructor parameters have to change too. Every reader of videoList or assetId, such as view models, analytics and UI code, probably needs updating. I still need to check whether anything serializes these names, because a rename would change the keys. Tests should pin down two things. A null itemName reports CONTINUE_WATCHING_ALIAS as alias. Only standalone items that have a non-null video land in videos.